The shared event holder in the rxbus package is named `RxBus2`. The name reads like a second version of an RxJava bus and hides what the object really is: a registry of sticky values and subscriber lists keyed by string. It should be renamed to a name that says it is a registry, and every view model and test should be moved onto that name.

Today view models such as the login, WeChat login, essay selection and payment web view ones read and write `RxBus2.stickyEvents` and `RxBus2.subscribers` directly. They store a value under a key like "LOGIN_CHECK_BOX_STATUS" or "KEY_SET_CURRENT_INDEX_THREE", then cast each subscriber to a function and invoke it. Java tests reach the same object through `RxBus2.INSTANCE`, calling `getStickyEvents()` or `getStickyData()`. The object is just a pair of maps, not a stream-based bus. So I rename it to `RxBusRegistry` instead of adding an alias that leaves the misleading name around.

The behaviour stays the same. The keys, the fallback to true in the `agreed` getters, and the cast-and-invoke notification pattern are all kept, and only the qualifier changes. The object declaration itself has to be renamed. Every import and call site, Kotlin and Java alike, has to follow, including files not in this group, or the build breaks. The existing tests that wait on "NETWORK_LOADING" and "EXAM_EVENT_STARTED" through `RxBus2.INSTANCE` should pass with only that qualifier changed to `RxBusRegistry.INSTANCE`. That shows the rename did not alter how sticky state is shared.